The alphabet index bars on the contacts screen misbehave in several ways. When a search is cleared, the phonebook and Elrania index bars always reappear, even for short lists where they would normally stay hidden. Tapping the star in the phonebook search index bar scrolls the wrong list. Tapping a letter with no matching section jumps to the top instead of doing nothing. Letter jumps also land one row off when the "people you may know" entry is turned off. The index bars should show, hide and scroll the same way before and after a search.

The index-bar listener on the contacts list works out how many header rows sit above the contacts before it turns a letter into a list position. friendRequestCount and followCount are 0/1 flags: one row for pending friend requests, one for follows. followCount is 1 whenever FollowListManager's valid follow list for the UI is non-empty. It ignores the local preference under peopleYouMayKnowDisplayTagKey. When the user has hidden that entry, the row is not on screen but is still counted, so every jump lands one row too far. I will gate followCount on LocalInfoPrefs.getLocalBooleanWithDefault with that key and a default of true. Users who never touched the setting keep today's count.

In the same listener, when headerCount is non-zero the position is incremented before the check for -1. A letter with no section, where getPositionForSection returns -1, becomes 0 and scrolls to the top. The increment should only apply when a real position came back, so a missing section leaves the list alone, as it already does when there are no headers.

The phonebook search list has its own index bar. Its star handler calls setSelection(0) on the phonebook list view, not the search list. That list may be hidden while searching, so the tap does nothing visible. It should target getPhonebookSearchList.

When the search text is cleared, the two runnables that restore the normal views set the phonebook and Elrania side bars to VISIBLE unconditionally. That skips whatever rule normally decides if the bar is worth showing. For the phonebook, refreshPhonebookSections already exists. I will call it there instead of forcing visibility, though I still need to confirm it recomputes the bar's visibility and does not only rebuild sections. For Elrania I will add a small helper that applies one rule: show the bar only when elraniaAdapter has at least 20 items, elraniaSectionAdapter reports that adapter as active, and DtUtil.getIndexBarNumber(catalogs) is at least 3; otherwise GONE. I would rather have the initial setup and other Elrania refresh paths use the same helper, but I need to check where the bar's visibility is decided today before changing those call sites. The helper reads catalogs, so catalogs has to be current when the search is cleared.

Tests should cover these cases. With the "people you may know" preference off and follows present, a letter tap lands on that letter's first contact. A letter with no section leaves the scroll position unchanged when headers exist. The star in search mode scrolls the search list to the top. After clearing a search, the Elrania bar stays hidden for 19 items or fewer than 3 index letters, and shows at 20 items with 3 or more. The phonebook bar's state after clearing should match its state before the search began.